The clock-change test for the remote-config adjustments does not exercise the real app start. It swaps in a plain Application, calls the adjustment context initialiser by hand, and registers the receiver itself for a broadcast the manifest never names. A green run therefore says little about whether the shipped app clears the stored adjustment sync time when the host changes the time zone or sets the clock. I want the test to start the app as the manifest declares it, with its real startup initialisers. It should then show that either of those two broadcasts resets the stored sync time, so the next sync starts afresh.

The test class is annotated with @Config(application = Application.class). It runs against a bare Application instead of the app's own App. In @Before it calls new AdjustmentRemoteConfigContextInitProvider().create(app) to hand the module its context. It writes 1_700_000_000_000L under "adjustment_remote_config_sync_time" in the "ru_brirolor_remote_config_adjustment_preferences_v1" preferences. It then registers a DateMutationReceiver with an IntentFilter for ACTION_DATE_CHANGED. The two tests send TIMEZONE_CHANGED, DATE_CHANGED and TIME_SET through a helper and check whether the value drops to 0.

Each piece of the start is assembled by hand, and none of it proves what the installed app does. The initialiser only runs because the test calls it. The DATE_CHANGED registration does not exist in the manifest at all. The plain Application skips whatever App sets up. If the manifest's startup initialiser entry or the receiver's intent filter were wrong, this test would probably still pass. The other tests in this round go the same way, for example BackgroundWorkersTest and the reworked FcmServiceTest. They drop the Application override and start from the real App or MainActivity, so this test should match them.

I drop @Config so Robolectric creates the App from the manifest. Robolectric builds the application but installs no content provider, and androidx.startup runs its initialisers from InitializationProvider. So I call Robolectric.setupContentProvider(InitializationProvider.class, "ru.brirolor.logistics.androidx-startup"). That runs the manifest's initialisers the way a process start would, instead of naming the adjustment initialiser directly. I could keep calling the init provider by hand and only remove @Config, but that would still skip any other initialiser the module depends on. It would also skip the manifest entry that wires them up. I then seed the sync time and send real broadcasts. The receiver that answers is whichever one the manifest declares, not one I registered.

The DATE_CHANGED negative case depended on that hand registration. Without it, nothing routes DATE_CHANGED to the receiver, so the assertion would pass no matter what the receiver's own action check does. I fold the test into a single one. It sends Intent.ACTION_TIMEZONE_CHANGED and checks for 0L. Then it re-seeds the value, sends Intent.ACTION_TIME_CHANGED (the TIME_SET action) and checks for 0L again. I use the framework constants instead of the literal strings. I call ShadowLooper.idleMainLooper() after each send so the receiver has run before I read the preferences. Re-seeding between the two sends matters. Otherwise the second assertion would just see the 0 left by the first broadcast.

Running the real App has a side effect. App starts Koin once per process, and Robolectric creates a fresh App for each test in the same JVM. So I add an @After that closes GlobalState.koin and sets it to null, the same way BackgroundWorkersTest does. Otherwise the next test's App would probably fail to start the container again. The Before hook and the Application and SharedPreferences fields go away. So do the imports for the receiver class and the init provider. InitializationProvider, Robolectric and After come in.

The test should pin down one thing. After a manifest-driven start, a time zone change clears the stored adjustment sync time, and so does a set clock. I still need to confirm that the provider authority matches the applicationId the manifest merges into the androidx-startup entry. I also need to check that the adjustment initialiser really is listed under InitializationProvider. If either is off, the test will rightly fail on the first assertion.